The back-exercises tab of the routine screen, BackExercisesFragment, calls Fragment, AdView and ads-library members by short, unclear names such as j(), i(), r(), s(), t(), a_2, c() and a(). These are not the names of the public support-library and ads APIs, so the class is hard to read and probably does not build or hook into the real lifecycle. The fragment should use the standard API names throughout, so that it compiles, its banner is paused, resumed and destroyed with the fragment, and the completion checkbox and exercise selection behave as they did before.

Right now BackExercisesFragment reaches the host activity through j() and a context through i(). It overrides methods named r(), s() and t() that call the same-named super methods and then adView.a(), adView.b() and adView.c(). It builds its ad request with a builder method b(...) and creates an anonymous a_2 with c() and a() overrides. None of these are the public names in the Fragment, AdView, AdRequest.Builder or AdListener APIs. Unless some local shim defines them, which still needs a check, the class probably does not compile. If it does compile, the lifecycle "overrides" are probably never called by the framework.

The cause is simply the names. The logic around them is fine. The checkbox reads and writes "R9R2Frag1" in the default preferences, onItemClick stores the chosen exercise in "spWords" and starts DetailActivityRutina, and the banner calls are guarded by null checks on adView. So I don't want to restructure anything. Each call site gets the name it really means. j() becomes getActivity() wherever an activity is required: the "spWords" SharedPreferences, the RoutineAdapter constructor and the Intent for DetailActivityRutina. i() becomes getContext() for GridLayoutManager, getDefaultSharedPreferences and the Toast. r/s/t become onResume, onPause and onDestroy, forwarding to adView.resume(), pause() and destroy(). The builder call becomes addTestDevice, with the same string argument left exactly as it is. The listener type becomes AdListener with onAdClosed and onAdLoaded.

One alternative the code suggests is keeping the short names and adding wrappers or a base class that maps them to the real API. That would keep the confusion, and the lifecycle methods still would not be real overrides. Another is switching everything to requireActivity()/requireContext(). That changes failure behaviour, and it depends on the support library version in use, so I stay with getActivity() and getContext(), which match how the calls are already used.

Edge cases are mostly about timing. getActivity() and getContext() can return null when the fragment is detached. Every call I touch runs in onCreateView, the checkbox callback or onItemClick, where the fragment is attached, so that is the same exposure as before. adView is assigned only in onCreateView, so onResume, onPause and onDestroy keep their null guards. The local prefs in onCreateView still shadows the field. Completion goes to the default preferences and the selection goes to "spWords", and that split must survive the rename. The same goes for the intentionally shared "R9R2Frag1" key with LegsAbsFragment.

The sibling fragments have the same problem and need the same treatment at the same time: LegsAbsFragment, ChestBicepsCardioFragment and EspaldaTricepsFragment. EspaldaTricepsFragment also extends a class imported under an unclear name, and it should extend android.support.v4.app.Fragment. Its overridden view-creation method needs its real name as well. Other files in the routine package probably need a look for the same pattern, and leaving any one of them behind keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, a fragment-scenario or Robolectric test should pin down a few things. Moving the fragment through resume, pause and destroy should call resume(), pause() and destroy() on the banner, and with no view created it should not crash. Ticking the checkbox should store true under "R9R2Frag1" in the default preferences and show the rutinarealizada toast. Clicking an item should write the exercise data to "spWords" and launch DetailActivityRutina.